The manufacturer list test still expects the Italian manufacturer to be called "Birch and Co". Its full name in the test data is now "Birch and Company Furniture", so the list, search and Country-filter checks no longer match what the screen shows. The test should expect the full name again, so that it keeps guarding the list, search and filter behaviour.

The test opens Manufacturers from the catalog and checks the rows several times: the initial list, the list after clearing the search, the list after filtering by Country "Italy", and the list after closing the filter. Each check expects "Birch and Co", under the "B" section except in the filtered list, which has no "B" header. The manufacturer is probably renamed in the shared fixture data that the new detail tests also use, though I still need to look at the fixture to confirm. Once it is renamed, every one of these expectations fails, even though the screen itself behaves correctly.

The fix is to update all four expected strings to "Birch and Company Furniture". Rewriting the test to match by prefix would be looser and would weaken the exact-order checks, so I keep the full, exact strings. The search for "co" should still return only "[Corvo]", even though "Company" contains "co". That suggests the search matches on the start of the name, and the test should keep pinning that. The section headers "B" and "C" stay where they are. The steps from tapping Corvo onwards do not depend on the name, so they stay as they are.